Projectile hit handling is still written against the old hit-result type, with its `entity` field. The raytrace code in the shared base entity is moving to a different hit-context type. Every projectile's `onHit` has to accept that type so the entity code compiles and behaves as before.

Blaze's `onHit` takes a `HitResult` and reads `context.entity` in two places. The first is to pick the target it damages for 6.0F with a burning-projectile source. The second is to pass the struck entity to `applyEnchantments` on the shooter. `BaseEntity` now builds the raytrace result directly as a `Context` instead of wrapping it with `HitResult.of`, so Blaze's override no longer matches what gets passed in. The struck entity is exposed on that type as `host`, so I switch the parameter type and both field reads.

I could wrap the new value back into the old type at the call site. That would leave two representations of the same hit in use, and the other projectiles (Slime, Wolf, Ghast, WanderingMob2, Sheep and the rest) are moving to `Context` directly, so I follow them. The null check on the target, the damage amount and the game-rule read after it all stay as they are. A test should hit an entity with a Blaze projectile and check two things: the 6.0F damage lands on that entity, and the shooter's enchantments receive that same entity.